The item-comparison logic in TileAdapter performs its null-safe equality checks through a helper with the opaque name ee.d_2.e. That name says nothing about what the helper does, so anyone reading the diff callback has to look it up to be sure it tolerates nulls. The same equality checks should read as what they are, using the standard Kotlin runtime equality, in line with other classes that make the same move. Which tiles count as the same or as unchanged must not change.

TileAdapter's diff callback compares tiles field by field. The image takes part only when at least one side is a String. After that it compares the channel ids, where a missing channel yields a null id. Elsewhere it compares the ids of originalLocationRef and epgLocationRef, again with null standing in for a missing reference. Every one of these comparisons calls ee.d_2.e, and the name hides the fact that null on either side is expected and allowed.

I'm replacing those calls with Intrinsics.areEqual from kotlin.jvm.internal. It is the usual null-safe equals and says plainly what it does. Other files are making the same switch: BackStackChangeListener, CustomRowPresenter (which also drops its ViewHelpers.equalsNullSafe) and AppCallbackHandler. So I'm using the runtime call rather than a local helper. Objects.equals would also work, but it would leave TileAdapter unlike its neighbours. I need to import Intrinsics. The ternary around the image check and the order of the checks stay as they are. Whether ee.d_2.e has any callers left, and whether it can go, still needs a look across the project.

The calls are swapped one for one, so behaviour should not change. A test should pin the cases that matter. Two null channels, or two null location refs, compare equal. Null against a non-null id compares unequal. Non-String images are ignored. A String image against a non-String image makes the images count as different.